The test-mode flag in AdMobBanner is named test_add. That looks like a typo for "ad", and it uses a different style from the class's other fields (mContext, mAdLayout, mContentView). Rename it so the name clearly says it decides whether the test ad unit is used. Behaviour must not change.

AdMobBanner stores the constructor's isTest argument in a private boolean called test_add. The constructor then reads it once to pick TEST_AD_UNIT_ID or AD_UNIT_ID for adView.setAdUnitId. Several other instance fields use the m-prefix camelCase style, so test_add stands out. It also reads like "test add", not "test ad". I'll rename it to mTestAd so it matches mContext and mAdLayout and says what it means. I won't rename the constructor parameter isTest, because the task covers only the field and callers don't depend on the field name.

This is a pure rename. The field is private, so only this class can refer to it, and no other file should need to change. I still need to search the rest of the class for any other read or write of test_add, and change each one so it compiles. I don't need a new test. Any existing test that builds the banner with isTest set should still get the test unit ID.